The required-media bottom sheet is out of step with the rest of the dialog code. It overrides a content-view hook under a different name than the `onCreateContentView` that the other dialogs now implement. It also talks to EventBus, the binding and the user store through calls whose names are unclear. The sheet should build its view through the shared hook, use the library's readable API, and close itself once the current user's media is approved.

Right now the sheet overrides `onCreateDialogContentView`. The other dialogs, such as the feedback, forgot-email and delete-account dialogs, override `onCreateContentView` from `BaseDialogFragment`, so this sheet probably no longer plugs into the base class's content hook. It also registers with `EventBus.d().k(...)` and `.q(...)`, unregisters with `.s(...)`, and returns `binding.G()`. These names are unclear and say nothing about intent. I want the plain EventBus calls `getDefault()`, `isRegistered`, `register` and `unregister`, and `getRoot()` on the binding, which is how the other fragments return their root.

`dismissIfVerified` reads `UserDataManager.INSTANCE.getUser()` and checks `hasRequiredMedia()`. I switch it to `getCachedUser()` and `hasApprovedMedia()`. This runs from an event handler and from resume, so reading the cached user fits; it should not trigger any load. The null check on the user stays, and so does `dismissAllowingStateLoss`, because the event or the resume can arrive after the state is saved. I still need to confirm that those accessors exist on `UserDataManager` and `User` and that the approval semantics match what the sheet expects.

The register guard stays in place. The view can be recreated without first being destroyed, and EventBus rejects a double registration. The matching unregister in `onDestroyView` also stays. A test should pin down three things. Creating the view twice registers only once. Destroying the view unregisters. A verified event or a resume with an approved cached user dismisses the sheet, while a null user or one without approved media leaves it open.